When a nickname edit is rejected by the server, for example an empty name, the edit screen neither reports the failure nor keeps the old name reliably. A rejected reply should show "上传失败，请重试", keep the page open, and leave the locally stored name unchanged.

Today `AvatarEditActivity`'s response listener treats any non-null `BaseRequest` as success. It sends 2011, which dismisses the progress dialog and finishes the activity. It also calls `ConstantUtils.setUserName(txt)`, even when the server's reply says the save failed. A null body does nothing at all, so the dialog just hangs. I want to gate success on `"0".equals(ret.success)` and send 2012 in every other case, so failures reuse the existing failure path. The message text the test waits for probably comes from that 2012 branch, which I still need to check.

In the 2011 case, `finish()` currently sits inside the dialog-showing check. I'll move it out so the page always closes on success, even if the dialog is already gone.

The test first submits an empty name. It should pin down three things: the latest dialog's message reads "上传失败，请重试", the activity is not finishing, and `ConstantUtils.getUserName()` is still "小雅". It then submits a real name and confirms the page finishes.